The click handlers in ActionClickListener start their background work through a helper called hc.a_2.c0. The name is unclear, and the call passes positional arguments (null, 0, and a trailing 3) whose meaning cannot be read off the call. It is hard to see that these handlers launch a coroutine on the fragment's lifecycle scope, or with which context and start mode. The goal is for each of these handlers to plainly launch its coroutine on the lifecycle scope with default settings, matching the rest of the codebase, and to behave exactly as before.

Three cases in ActionClickListener.onClick start a coroutine. They launch PlayLottieCoroutine for TinyAudioPlayerFragment in case 0, FetchAwesomeListRoutine for AwesomeCompositionListFragment, and NiceParagraphLoader for NiceParagraphFragment. Each calls hc.a_2.c0 with the fragment's lifecycle scope, a null, a 0, the coroutine block, and a 3. That helper's name says nothing. The null and 0 probably fill the context and start parameters, and the trailing 3 looks like a mask telling the helper to use its defaults for those two. So the effective call is probably a plain launch with an empty context and the default start mode, though I still need to confirm that against the helper itself.

I'll make that explicit by calling kotlinx.coroutines.BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the same coroutine object. I could keep the helper and just add comments. I could also point to a synthetic launch$default overload, which would keep the mask argument. Passing the concrete defaults is better than either, because a reader sees the context and start mode directly and no magic numbers are left. Each coroutine is still built with the fragment and a null continuation, exactly as now, so scheduling and cancellation stay tied to the fragment's lifecycle.

The comment on case 0 says ButtonClickListener case 0 does the same thing with PauseLottieCoroutine. That handler should be converted the same way so the play and pause paths stay symmetrical, and the same goes for its FetchParagraphListRoutine call. The same cleanup of unclear types elsewhere belongs in this sweep as well: the media player type, the paging adapter base, the image loader and request builder, the Pair used for event parameters, and the Intrinsics checks. I should still search the project for any other hc.a_2.c0 call sites before deciding whether the helper can go.

Only the way each coroutine is launched changes, so a test should pin down behaviour that must hold both before and after. Clicking the play action starts the play animation coroutine in the fragment's lifecycle scope. The refresh actions on the awesome composition list and the nice paragraph screen trigger their loaders. None of these run once the fragment's lifecycle is destroyed. Checking that the default start mode dispatches right away, rather than lazily, is also worth asserting.